The request and model classes carry many accessors that nothing calls, and GoodsRequestDto also has a pageSize field that nothing reads. This dead surface clutters the DTOs, triggers unused-code warnings, and hides which properties are actually used. I want these unused members gone, with no change to how requests are built or sent.

GoodsRequestDto has a pageSize field with only a setter and no getter. It also has getters for carTypes, carLengths and loadingTime that, as far as I can tell, nothing calls. Callers fill the object through setters, so those getters and the write-only pageSize look like leftovers. The same pattern appears across the other DTOs and domain classes, so I am clearing them all in one pass. I am not adding annotations or suppressions, because those would hide the warnings without making the classes any smaller.

The main risk is serialization. If these request objects are turned into JSON through getters rather than fields, removing getCarTypes, getCarLengths or getLoadingTime would silently drop those values from the payload. I still need to check which serializer the project uses. Dropping pageSize only works if no caller uses setPageSize, which needs a project-wide search. A test should serialize a fully populated GoodsRequestDto and check that currentPage, carTypes, carLengths and loadingTime still appear with the expected values.